The working-set code and several neighbouring classes are full of casts that convert a value to the type it already has. Examples are getObjectInfoInWorkingSet results cast back to WebObjectInfoImpl, limit expressions cast to WebExpressionImpl, and form lists cast to WebAttributeForms. The compiler flags these as redundant. They make the code harder to read and hide where a real downcast is needed. I want these no-op casts gone from the working-set implementation and its related classes, with no change to behaviour or to the XML the classes produce.

In WebWorkingSetImpl, the branches that resolve an attribute against the working set declare wioiWS as WebObjectInfoImpl, since that is what getObjectInfoInWorkingSet yields. They then cast it to WebObjectInfoImpl twice more: once to call isFullyPopulated and once to assign it to wioi. The same pattern shows up elsewhere. The limit expression from getLimitExpression is cast to WebExpressionImpl when it is disabled-checked and again when the limit is written. The working-set info from oi.getWorkingSetInfo(this) is cast to WebWorkingSetInfo. The template, browse and all form lists are cast to WebAttributeForms before being stored in variables of that same type.

None of these casts does anything, because the static type on the right already matches or is a subtype of the target. They are probably left over from when these accessors returned wider interface types and later gained more specific signatures. The cost is readability. A reader cannot tell these casts apart from the ones that narrow, such as the WebBaseFormsImpl and WebViewFormsImpl casts on the base and view forms. Those narrowing casts are what actually matter when types change.

My approach is to delete only the cast expressions and leave every call, condition and assignment intact. Where a call was wrapped in extra parentheses for the cast, I keep the parentheses rather than reformat the line, which keeps the edit minimal. I am not touching the casts that still narrow. That includes the ((WebObjectInfoImpl) oi) before getWorkingSetInfo and the WebAttributeFormsImpl cast in the null check on getAllForms; each of those probably converts from a wider type, and I would need to check the declarations before removing any of them. The other option is to change variable types to the concrete classes everywhere, but that is a broader refactor than this cleanup calls for.

On edge cases: a cast to a type the value already has cannot throw ClassCastException, and casting null is a no-op, so removing them cannot change runtime behaviour. The null checks on wioiWS, limit and expr stay exactly as they are. The one thing to watch is overload resolution, because dropping a cast could in principle pick a different overload. Every site here is either a plain assignment or a call on the same static type, so that risk does not apply. If any accessor's return type turns out to be wider than I assume, the compiler will reject the assignment, which makes the change self-checking.

The same cleanup belongs in the companion classes that use these accessors. In WebWorkingSetInfo, the form loops call get(i) and addInternally on lists that are already WebAttributeFormsImpl. Further sites are in WebListTemplateSubtotalImpl, RWTextDefImpl, WebIServerSubscriptionImpl and WebSearchImpl, where elements and targets are re-cast to their own type. Doing these together keeps the codebase consistent rather than leaving half the warnings behind.

Since the intent is zero behavioural change, no new test is needed for logic. The existing coverage of working-set XML building should still produce identical output, especially the limit element, the disabled-object handling and the all_lzd and isd attributes. The build must compile cleanly, and the redundant-cast warnings at these sites should no longer appear.